The trip detail screen's composable code is hard to read and maintain. It builds its card, its remembered expand state and its row layout through helper calls whose names are unclear: single-letter classes and methods with no hint of what they do. Anyone changing the screen has to guess what each one means. I want these calls expressed with the standard Compose runtime, UI and foundation APIs they correspond to, so the code reads like ordinary Compose. Rendering and state behaviour must stay exactly as they are, and the same cleanup should apply across the other screens that repeat the pattern.

Today the trip detail code creates its remembered flag with B0.e_2.S(false, f0_2.f). That happens only on the first composition, when the slot still holds the o_2.a marker, and later passes read the stored state back. The card is given k0.f_2.b(elevation) as its shape, and J0.b_2.c(2097030004, composerImpl, TripContentLambda(...)) as its content. The row node goes through O0.a_2.d to materialize the modifier. It calls B0.e_2.N when composerImpl.a is not a B0.f_2, and makes three B0.e_2.a0 calls to write the measure policy, the composition locals and the materialized modifier into the node.

From their arguments and call sites, these match known Compose entry points. S with an initial value and a policy is mutableStateOf. b on a float is a RoundedCornerShape. c with a key, the composer and a lambda is rememberComposableLambda. d on a modifier and composer is Composer.materialize. N is invalidApplier. a0 is an Updater<ComposeUiNode> set against a node setter from n1.j_2. I am swapping only the names and keeping every argument, which probably keeps behaviour identical. Rewriting the layout as a plain Row or Card would read more nicely, but it would change the group structure and the keys the composer relies on. The low-level sequence around g0, p0, the O check and the key-hash write through N_2.v therefore stays as it is.

There are some edge cases. The shape receives the same float that is passed as elevation, and that value is 2f. With the float overload, RoundedCornerShape treats the number as pixels, so I have to confirm that the helper took the same units. rememberComposableLambda sits in an internal runtime package, and invalidApplier may not be public. This file probably needs the same INVISIBLE_MEMBER suppression that other files carry, and that still needs a look. In this file the invalidApplier branch is not followed by a throw, unlike some sibling files. I leave that control flow alone. The same substitutions have to be made in the other screens that share this node-building pattern, with matching imports.

A test should pin down three things. The flag starts false and survives recomposition. The card content still renders through the remembered lambda. The row node ends up with the same measure policy, locals and modifier, and the trip details text appears as before.